The "all users selected" state in the user selection filter can be wrong. If the number of selected users equals the number shown, it reports everything as selected, even when the selected users belong to another type. It should report true only when exactly the shown users are selected.

Right now, after sorting `userListByType` and pushing it into `usersToShow`, the code sets `areAllUsersSelected` from two things. The list shown must be non-empty, and its size must equal `ArraysExtension.size(selectedUsers)`. The existing comment admits that membership is never checked. So switching the user type can leave a same-sized selection from the previous type, and the flag wrongly turns true. Whatever listens to `areAllUsersSelected`, probably a "select all" toggle, then shows the wrong state.

My fix keeps the size check and adds `selectedUsers.containsAll(userListByType)`. Equal size plus containment means the two sets are the same, as long as neither holds duplicates, which I assume for users. I check against `userListByType`, the list just pushed into `usersToShow`. I should confirm that `selectedUsers` supports `containsAll` and that `User` equality is meaningful, whether by identity or `equals`. A test should cover two types with the same count, selection from type A and type B shown, and expect false. A full match on the shown type should give true.